The ad wrapper's public method for displaying an interstitial is called setAutoRefresh, yet its main effect is to show the loaded ad. Callers in the game controllers and the tests read as if they only toggle a setting, which hides that an ad may appear on screen. The method and the field it sets should be named for what they do, so that call sites are honest and easy to read.

Right now setAutoRefresh(boolean enabled) stores the flag in a public field called enabled and then calls ads.show() whenever ads.isLoaded() is true. The listener reads that same field in two places. In onAdClosed it sends a new request only when the flag is set and no load is in progress. In onAdFailedToLoad it checks the flag again inside the delayed runnable, so the retry scheduled after 60000 ms is skipped if the flag was cleared in the meantime. The trouble is only the naming: the method sounds like a setter, but it shows an ad. The field's name, enabled, suggests it switches the whole loader off, when it only governs whether new requests follow a close or a failure.

I am renaming the method to show(boolean autoRefresh) and the field to autoRefresh, and updating the listener comments and the Javadoc to match. I considered splitting this into a separate setter and a no-argument show(), but every caller passes the flag and displays the ad at the same moment, so one call that does both keeps the call sites simple. Behaviour stays the same, including the quiet no-op when nothing is loaded. The callers need updating: both GameController variants, GameManager, and AdLoaderTest. Because the field is public, I also want to check for direct reads of enabled elsewhere. The test should pin down that show(true) keeps the loader in a loaded state as before.